On the add-service info step, tapping the description field does nothing, so there is no way to enter it in the rich-text editor. Returning from any launched screen closes the whole add-service flow. Submitting more than once sends the qualification rows twice. Description editing should work and repeated submits should send each row once.

Right now `setOnclick` wires only the submit button. Its handler appends one JSON object per adapter row to the field `mQualificationArr`, and nothing ever resets that field. Every later submit therefore adds the same rows again on top of the earlier ones. I could clear the array somewhere else, such as after success or on navigation. Recreating it at the point where it is built is simpler and covers every path back to this button. A test should submit twice and check that the array length equals the number of adapter rows.

For the description, I attach a click listener to `et_service_info_description` that opens the rich-text editor with a request code on `ServiceInfoFragment`. The result reaches the activity's `onActivityResult`. That method currently calls `setResult(222)` and finishes on any result, so it also has to change. It should act only on that request code with `RESULT_OK`, and put the "content" extra (or an empty string) into the field, so that the field's watcher updates `mDescription`. A cancelled edit should leave the text unchanged and keep the screen open. I still need to check whether any other launched activity relied on that close-with-222 behaviour. The activity's property-style calls on `mTypeFragment` (`isEditProject`, `projectDetailBean`) and its `getDescriptionImages()` method call on `mInfoFragment` are probably adjusted to match those fragments' declarations.